Two callers asking for the same map tile at the same moment can both start downloading it. Both write the same file and one job entry overwrites the other. Each tile should be downloaded once, and every concurrent caller should wait for that single download and get its result.

Right now the tile fetch path in TileManager launches a download job in the manager's scope. The job starts immediately. The code then assigns it into downloadingTiles with a plain put and joins it. Earlier in the function there is probably a lookup of an existing job, but the check and the insert are separate steps. Two threads can both miss, both launch, and both run downloadTileFromServer against the same tileFile. The second put then replaces the first entry. I want to make the claim atomic with putIfAbsent on the concurrent map.

For that, the job must not run before it owns the key, so I create it with CoroutineStart.LAZY. If putIfAbsent returns an existing job, I cancel my unstarted one, join the running one, and return the file when it exists and has non-zero length, else null. The winner's job.join() also starts it. The cleanup in the job body still needs a look. If it removes the key, it must only remove its own entry so it doesn't evict a newer job. A test should fire many concurrent requests for one tile and assert that the server is hit exactly once and that every caller gets the file.